Callers throughout the app use SharedHelpers.k to get a background Looper and SharedHelpers.d to get the current time in milliseconds. Those one-letter names say nothing about what they return. Anyone reading the recording boundary service, the services and worker controllers, or the tile download service has to look up the helper to learn that k gives back a Looper on a named thread and d gives back a timestamp. The helpers should have descriptive names that state their purpose, and every caller should use those names. Behaviour must not change.

Right now RecordingBoundaryService calls SharedHelpers.k with a thread name and Process.THREAD_PRIORITY_BACKGROUND to build its location looper and its check-location looper. The fused location callback and the LocationManager listener stamp LOCATION_FUSED_METHOD_LAST_UPDATE and LOCATION_MANAGER_METHOD_LAST_UPDATE using SharedHelpers.d. The same pattern shows up in DianaryServicesController, DianaryWorkerController and DownloadTilesService. There, d feeds the 12-hour and 1-hour elapsed checks and the MapTiles timestamps. These names are opaque, and that is the whole problem. The logic itself is not broken.

I'm renaming the helpers rather than wrapping them. The new names are newLooper, which matches what k is used for, and currentTimeMillis, which matches how d's result is compared against stored millisecond values. Keeping k and d as deprecated aliases would leave two names for the same thing, so I want all call sites moved in one go. Other files also call these helpers, so I need to search the project for any remaining SharedHelpers.k or SharedHelpers.d references. SharedHelpers itself also needs a look to confirm that its signatures stay identical: a String name and an int priority returning a Looper, and a no-argument method returning a long. The arguments at each call site stay exactly as they are, including thread names like "RecordingBoundarServiceLocation". The comment that says the counter and timestamp are updated before the null check stays true, because the order of statements does not change.

This is a pure rename, so there is no new behaviour to test. The project compiling with no leftover references is the main check. A small test could still pin down that currentTimeMillis returns a value close to System.currentTimeMillis(), and that newLooper returns a non-null Looper belonging to a thread started under the given name.